HashUtils is currently imported from many different packages across the codebase, and its string-joining helper has the unclear name j. It should be one shared class that every caller imports, with a join method whose name says what it does. That keeps call sites readable and consistent.

In SavingGoalOptionSelectionHandler, the delete-confirmation branch runs when intValue is greater than 0. It builds the message by passing three strings to HashUtils.j: the formatted savingGoalDeleteConfirmation text with the goal name, a "\r\n" separator, and the subtitle. The name j does not say that this joins strings. Across the project, HashUtils is also imported from many packages, including text, strings, util, app.hashing and others. I am moving every caller onto hashing.HashUtils and giving the joining helper the name concat.

The rename changes no behaviour, so the message here should stay the formatted confirmation text, a CRLF, then the subtitle, in that order. concat has to keep j's exact varargs semantics. The title, the onConfirm action (SolteTecListFragment$onSelectedOption$1) and the other branch stay as they are. Every other file that calls j or imports an older HashUtils package still needs a check so the build does not break. A test should confirm that the delete-confirmation message equals the formatted text, then "\r\n", then the subtitle.